Event types for EventBus messages are written as bare integers across the alarm screens, push handlers and settings: 24, 25, 28, 31 and 33. Publishers and subscribers have to agree on these numbers by convention alone, so a typo or a clash goes unnoticed. The event codes should be named in one shared place so that senders and receivers visibly refer to the same meaning.

In AlarmActivity, onEvent checks for type 25 to pick up the imei and gpsDevName sent from the vehicle detail screen. When an alarm is clicked, the activity posts a sticky IEvent of type 24 before it moves to AlarmInfoActivity. The same numbers show up in NewAlarmActivity, NewAlarmMsgFragment and both alarm info fragments. Type 28 is posted by three push-notification paths, 31 marks the home-to-alarm filter and 33 is the ringtone switch. The only thing linking a producer to its consumer is a matching number, and comments such as "Event code 28 must match the subscriber" show how fragile that is.

I'll put named int constants in a shared EventTable class in the constans package and use them everywhere in place of the literals. The names are VEHICLE_DETAIL_2_ALARM_LIST, ALARM_LIST_2_INFO, PUSH_2_INFO, HOME_2_ALARMINFO and SWITCH_SOUND. They have to be compile-time constants, because NewAlarmActivity uses one as a switch case label. Each constant must keep the numeric value it replaces, so nothing changes at runtime. Since this is a refactor, a test only needs to confirm that the old values still hold and that a sticky alarm-list event still reaches AlarmInfoFragment. Some comments still cite the old numbers, and those are probably worth updating later.